In the enable action of AccountSetListPlugin, the group-account/local-account pair key is built in a local StringBuilder named `append`, in both the loop over enabled plans and the loop over selected disabled plans. The name reads like the method call chained right beside it, so the duplicate-pair checks are harder to follow than they should be. Please rename the variable so it says what it holds: the pair key. Behaviour must stay exactly the same, including failure messages, their order, and which plans get recorded.

The enable path builds a pair key from groupaccount, an underscore and localaccount, for example G1_L1. It does this in two separate loops. The first loop, over enableplans, puts the key into enableplansMap. The second loop, over unenableplans, does three things with the key. It checks unableplansMap to catch two selected plans that share a pair. It records the key, then walks the plan's orgs in entryentity. Finally it checks enableplansMap and adds the AccountSetListPlugin_2 message when the pair already belongs to an enabled plan. In both loops the builder is called `append`, so a line like `append.toString()` reads as if it belongs to the StringBuilder chain instead of being a value.

The fix is purely a naming problem, so I'll rename both locals to `pairKey`. That matches the wording the nearby comments already use ("The pair key is..."). I also looked at a larger cleanup: computing the string once, or pulling the key construction into a helper, since `toString()` is called several times per iteration. I'm keeping to the rename anyway. Each variable is scoped to its own loop body, so the rename can't shadow or collide with anything. A helper would also add a new member, which this task doesn't need. Keeping the StringBuilder and the repeated `toString()` calls as they are keeps the change trivially reviewable.

Every use needs renaming so nothing still refers to the old name. In the enabled loop that is the declaration and the single put. In the disabled loop it is the declaration, the unableplansMap containsKey and put, and the later enableplansMap containsKey after the org checks. Since the old name would no longer exist, the compiler will flag any use I miss. Nothing outside these loop bodies can see these locals.

No behaviour changes, so a test should pin down the existing outcomes. Two selected plans with the same pair should make the second one fail with the pair message, without its orgs being checked. A selected plan whose pair matches an already enabled plan should get the pair message after any org messages. Its pair and orgs should stay recorded, so a later selected plan can still fail against it.